On the Kids screen, tapping a movie opens it with a player activity of its own, through a hand-built intent, rather than going to the movie player. Tapping a category swaps the grid with no loading notice. The fragment is also out of step with the code around it. It fills the grid through a list-submission call, while the grid adapter is fed by setting its items. The shared Kids callbacks call a category method that the fragment does not define. Movie and category taps should behave like the rest of the catalog, and the screen should build again.

Today KidsFragment wires its two click paths inline. The VodStreamAdapter lambda builds an Intent to LongPlayerActivityThreadTmdb, passing stream_id, stream_name and stream_type "vod". The CategoryAdapter lambda calls filterByCategory directly, so nothing is shown while the grid is refiltered. applyFilter caps results at 1000 and then calls submitList on kidsAdapter, followed by notifyDataSetChanged. The loading box from LoadingBoxHelper.attachLoadingBox is stored in a lateinit field named gridHelper.

KidsCallback already holds this behaviour. Mode 1 takes a category and posts the load on the loading indicator's view. If no indicator is attached, it calls the category method at once. Mode 2 opens the stream, and the new comment says it goes to VodPlayerActivity. I'd rather route both lambdas through KidsCallback(this, 1) and KidsCallback(this, 2) than keep a second copy of the intent code in the fragment. That way the movie player choice and the loading-before-filter step live in one place. Once the direct intent goes, the LongPlayerActivityThreadTmdb import can go as well.

For this to work, the fragment has to expose what the callback reads. I'll rename gridHelper to loadingIndicator and make it a nullable LoadingIndicator, not lateinit. The callback's fallback treats a missing indicator as a normal case, and a lateinit read before onViewCreated would throw. KidsCallback and SeriesCategoryFilter both call loadCategory, which KidsFragment doesn't have. Those calls need to point at filterByCategory. VodStreamAdapter probably isn't a ListAdapter, so applyFilter should assign kidsAdapter.items and keep notifyDataSetChanged. That still rebinds every row on each filter pass, as the existing comment notes. The SearchBarHelper and LoadingIndicator imports across the other catalog fragments, and the move to attach, need to stay consistent too.

Tests should pin several things. A movie tap should start the activity chosen by mode 2 with the stream's data. A category tap should filter the grid, both with and without an attached indicator. The grid should still show at most 1000 items after filtering. Search and category filtering should also keep working together through applyFilter.